The entity serializers, starting with the cast icon one, refer to protobuf runtime types by unclear short names: aior for parsing, aioj for the builder, and aipo for the parse exception. This makes the parse-and-validate logic hard to read and hard to match to the standard protobuf lite API. The code should use the real protobuf lite types by name, and its behaviour should not change.

Right now createBuilder calls aior.parseFrom with the default instance, the bytes and the generated ExtensionRegistryLite. It turns the parsed CastIconAwarenessEntityProto into an aioj builder and checks or fills in key c on builder.instance. It catches aipo and rethrows it as IllegalArgumentException. These names line up with GeneratedMessageLite.parseFrom, GeneratedMessageLite.Builder and InvalidProtocolBufferException, so I'll swap in those types and add the two imports. The key-check logic and the CastIconEntityBuilderHolder return stay as they are.

I'll do the same rename in the sibling serializers (ToolbarStateFactory, CreatorImageUploadSerializer, CreatorGoalEntitySerializer, DownloadStatusSerializer), including the dummy "if (false) throw" lines in the three that have them.

The DownloadStatusSerializer edit needs a careful look. Passing the type name GeneratedMessageLite.Builder as the constructor argument, and passing InvalidProtocolBufferException to IllegalArgumentException, probably won't compile. Those should use the builder and invalidProtocolBufferException variables.

The raw Builder type means the field access on instance and the cast still need to compile; that is worth checking. A test should check three cases: a valid entity with a matching key round-trips, a mismatched key throws IllegalArgumentException, and malformed bytes also throw IllegalArgumentException, with the cause being InvalidProtocolBufferException.